The zoom in and zoom out button handlers keep the image view's current scale in locals named `f` and `f2`. Those names hide which value is the X scale and which is the Y scale, so the zoom logic is hard to read and review. Clearer names are wanted, with zoom behaviour left exactly as it is today.

Both click listeners read `bgImageView.getScaleX()` into `f` and `getScaleY()` into `f2`. `ZoomInClickListener` adds 0.5 to each. `ZoomOutClickListener` checks whether `(int) f` equals 1. If it does, it sets both scales to 1.0 and returns. Otherwise it subtracts 0.5 from each. With single-letter names, the reader has to trace back to the getters to see that only the X scale drives the reset check. I am renaming them to `scaleX` and `scaleY` in both listeners so the two stay consistent, and I am changing nothing else.

I am deliberately not touching the logic in this step, so the rename stays a pure refactor that is easy to verify. The truncating cast, the X-only check and the fact that a scale below 1.0 is not caught are worth a separate look. A test should pin the current results: zoom in from 1.0 gives 1.5, zoom out from 2.0 gives 1.5, and zoom out from 1.5 gives 1.0.